GameInstallReceiver still implements AppInstallMonitor.Callback with onAppInstalled, onAppUpdated and onAppUninstalled. The package-change plumbing now goes through monitor.PackageMonitor, whose listener interface has differently named callbacks. The receiver must move to that interface so it keeps getting install, replace and uninstall events. Otherwise the tracked-game table stops following the games that are added and removed.

Right now GameInstallReceiver imports appmonitor.AppInstallMonitor and implements its Callback. onAppUpdated returns false. onAppUninstalled deletes the package's row from game_assistant_app through GameAppManager's DatabaseHelper. onAppInstalled does the lookup that sets a flag and posts an event. Other code is moving to monitor.PackageMonitor, so this class needs to implement PackageMonitor.PackageEventListener. I'll rename the overrides to onAppReplaced, onAppRemoved (which keeps the isKeep parameter) and onAppAdded. Each method body stays as it is. I'm not adding an adapter to the old Callback, because that would keep two parallel monitor interfaces around. The old log line "==> onAppInstalled" can keep its text, since only the method name changes.

One thing to check is wherever this receiver is registered. It probably has to be registered with PackageMonitor instead of AppInstallMonitor, or it will compile but never get called. A test should fire a removal through the new listener and confirm the game_assistant_app row for that package is gone. It should also fire an add for a game package and confirm it is tracked. Every callback should still return false.